The error callbacks are written against an HTTP networking library whose type and member names are single letters, such as `com.a.a.w`, `error.a` and `res.a`. That makes the 404 handling for header paging hard to read and maintain. Switch them to the standard Volley error-listener API and keep their behavior exactly as it is.

Right now EventDetailMoreLoadErrorCallback implements the interface `com.a.a.w` through a method named `a` that takes a `com.a.a.ac`. It reads the response from `error.a` and the status from the response's `a` field. If a response exists and its status equals 404, it clears `activity.loadingHeader` and notifies the adapter. Any other outcome, including a null response, leaves the state alone. None of these names say what they are, so I'm moving to Volley's `Response.ErrorListener` and `onErrorResponse(VolleyError)`, with `networkResponse` and `statusCode` in place of the letter fields.

The same rename runs through the sibling error callbacks. Other listeners and any other code that still expects `com.a.a.w` probably need it too, and those still need a look. A simple rename keeps each class's logic the same, which is better than folding the callbacks into one shared helper. A test should check three cases: a null response changes nothing, a 404 clears `loadingHeader` and notifies the adapter, and any other status changes nothing.